The stream-cache calls use inconsistent, verbose names: the cacher has getStream and isCached, and streams and static loaders have setItems and addItems. Callers across the app should use one short, collection-style vocabulary so that the API reads consistently, without any change in behaviour.

In WatchReco.getStream I build a StaticStreamLoader keyed by "watch_recommendations_deviations_" plus the recommended user's name. I fill it with recommendation.getDeviations() through setItems, then fetch the stream with StreamCacher.getStream. The other callers follow the same pattern under the old names. CuratedTagPreviewItem uses addItems on the stream, and the delete helpers and DiscoveryTorpedoPage use isCached. The rename moves everything onto a collection-like vocabulary: get, contains and addAll. Here that means StreamCacher.get and loader.addAll.

I treat addAll as a straight replacement for setItems on the loader. Setting on a loader that is new on every call should give the same result as adding. I should still check that StaticStreamLoader.addAll does not append in a way that differs from setItems, because the loader is recreated each call and starts empty. The comment needs to say "added" instead of "set". Every remaining caller of the old names in files I haven't touched still needs updating. A test should pin down that the returned stream holds the recommendation's deviations in order.